A class in rooms has no way to reach its materials today. When a class's settings have documents turned on, its section menu should offer a "Materials" row that opens the same documents screens on that class's own folder tree: folders, breadcrumbs, search limited to the class and file options. In a class, a file's options should be Download and Details, with no share or copy link, and Details should show who uploaded the file, the sections and the size. The back key is also wrong in the documents section. From a folder or a search it leaves for Home. It should go up one folder first and leave only at the root.

Today the documents section handles the back key badly. MainActivity answers the key before the dispatcher's callbacks run. A section opened from the menu has no screen before it, so the key leaves for the school's landing section straight away, even from inside a folder or a search result. The existing test, which goes to Home from a search, only confirms that. The screen's own Back button goes through `DocumentsListViewModel.goBack()`, which pops the folder stack. That path has a flaw too. It checks only that `folderStackState` is not empty, then reads the entry at `lastIndex - 1`. With one entry on the stack, that index is -1.

For the back key, I'll make `DocumentsFragment` a `BackPressHandler`. When `viewModel.folders` holds fewer than two entries, the screen is at the root, so it returns true and lets MainActivity leave. Otherwise it hands the key to the activity's `onBackPressedDispatcher`, whose callback is probably the same one the toolbar Back uses, and returns false. That keeps one code path for "up a folder" instead of a second copy in the fragment. I'd rather do this than teach MainActivity about folders, because only the screen knows its stack. In `goBack()`, the condition becomes `size > 1`, so a single root entry emits `NavigationEvent.Up` instead of indexing out of range. I'll update the comment there to say so.

For materials, `ClassesRepository` builds the class's section rows. I'll add a `SectionType.MATERIALS` row after Classwork when `settings.isDocumentsEnabled` is true. As far as I can tell, that setting isn't read anywhere else. The row should lead into the documents nav graph with the class's root. Judging by what the fixture server expects, the root is fetched from `/directories/` by the term class id. From there, search is sent against the class root's inode rather than the school-wide one. The file options need a class mode that drops share and copy link and adds Details. Details opens a new `DocumentDetailsFragment`, which loads the file's `info.json` and shows the file name, uploader name and email, sections and a formatted size. Wiring the nav args and menu entry needs a look at the nav graph and the section menu adapter.

There are some edge cases. A search result is pushed as a stack entry, so back from a search made at the root returns to the root listing. A second back then leaves, and the updated test checks both steps. A query with no matches must empty the list rather than keep stale rows. The breadcrumb trail starts at the class name, and tapping a middle crumb must drop the deeper folder from the list. A class with documents off must not show the row.

The existing classes tests assert the exact section menu for Biology 1. For both the guardian and the student, they now expect "Materials" between Classwork and Messages. The unread counts stay next to Classwork and Messages.

The new test should sign in to rooms and open Materials from the subtitle menu. It should check that the root listing appears and that the request went to the class's directory by term class id. Then it opens two nested folders, jumps back with the crumb, and presses back to go up a folder. After that it searches "cell" and checks the request path against the class root's inode and the mixed folder and file results. It searches "quiz" for an empty list, then "cell" again. Finally it opens a file's options, asserts the last two entries are exactly Download and Details, taps Details, and checks the info request and the rendered metadata, including "482.0 KB".